Across the activities, every WebView lookup casts the result of findViewById to WebView by hand, even though the call is generic and can infer the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them.

Right now this activity fetches its two panes, ids aaa and aaaa, with an explicit (WebView) cast on findViewById. Since the compile SDK made findViewById generic, with T extending View, the compiler infers WebView from the declared variable. That makes the cast redundant, and lint flags it. The behaviour stays the same either way. If aaa or aaaa is not a WebView, there is still a ClassCastException at the assignment, and if the id is missing, the result is still null and loadData throws. So the nearby comments about the cast rule stay accurate and can be left alone.

I could annotate or suppress the warning, but dropping the cast is simpler, and the same pattern runs through paper1, paper2, gs1–gs3 and the Main1xx activities. I'll apply it to all of them at once so the codebase stays consistent. No test is needed beyond compiling and opening each screen to confirm that both panes still render.